The dialpad fast-search cache and the other Oppo contact helpers take their debug switch from OppoContactLogUtil. That logging utility is moving to a shared location, com.galdavik.ext.ContactLogUtil. These classes need to read DEBUG from that class so they stay consistent with the rest of the contacts code and keep compiling.

Right now OppoDialpadFastSearchCache sets its public static DEBUG flag from OppoContactLogUtil.DEBUG. That reference is unqualified, so it probably resolves through the same package. OppoSpecialSearchCache, which extends this class, and OppoPrivateContactUtil each initialise their own DEBUG the same way. The logging utility is now expected under com.galdavik.ext as ContactLogUtil, so every one of these initialisers has to point there.

Because the new class is in another package, each file needs an explicit import. I could reuse the parent's DEBUG in OppoSpecialSearchCache, but each class declares its own DEBUG today, so the smallest change is to swap only the source of each value. Whether OppoContactLogUtil still has other callers, or can be deleted, needs a separate check. The flags are plain static initialisers, so they copy the value once at class load. Any test should confirm that each class's DEBUG matches ContactLogUtil.DEBUG and that the module compiles with no remaining references to the old class.